Making an album with real camera photos goes wrong in two ways. The cover and each page picture are decoded at the camera's full resolution, so a few large photos use far more memory than a phone screen needs and can crash the make screen. Separately, pressing publish always closes the make screen, even when the server rejects the album (for example, when it has no title), and the user's work is lost. Page and cover previews should load at a size suited to the screen. A rejected publish should leave the user on the make screen to fix it.

The adapter calls `BitmapFactory.decodeFile` directly in three places: restoring the edited cover in the cover page, building each photo page in the pager, and redrawing the cover on `CropPhotoDoneEvent`. Each call decodes the whole file. A camera photo can be several thousand pixels wide, and holding one full ARGB bitmap per page is the memory problem. The publish callback reads `json.getInt("success")`, ignores the result, shows the toast, and then calls `event.makeActivity.finish()` unconditionally.

For decoding I'll add one private helper and use it in all three places so they can't drift apart. It decodes bounds only first, then doubles `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least the screen width from `mContext`'s display metrics, then decodes for real. Because the step is a power of two and stops before the next halving would go below the screen width, the decoded width ends up below twice the screen width. That is enough for a full-width `ImageView`. I'm not scaling to exact dimensions, since the cover uses `CENTER_CROP` and power-of-two sampling is cheap. If the file is missing or unreadable, the bounds pass leaves `outWidth` non-positive, so the loop doesn't run and the second decode returns null just as before. The existing null check on the cover still handles that case.

For publishing, I'll keep a `success` flag that is true only when `success` equals 1. A `JSONException` leaves the flag false, so a malformed reply also keeps the screen open. The toast still shows the raw response in both cases, and the activity finishes only on success.

The test should write genuinely large JPEGs, around 4000 wide, for both the cropped cover and a page photo. It should then check that each drawable's intrinsic width is at most twice the screen width. It should also press publish before any title is entered, wait for the `{"success":0}` toast, and assert that the make activity is not finishing. After that it can fill in the title and publish normally.